When a user switches off the wallet as their default SBP bank from Account → Settings → СБП, the confirmation dialog does not tell them which bank incoming transfers will go to instead. The dialog should name that bank, for example "Сбербанк", so the user understands the consequence before confirming. A test should guard this.

Today the SBP settings screen test taps `defaultBankRow`, waits for `alertPositiveButton`, and confirms with the `delete_default_bank_positive_button` text. It then goes through the captcha that the stub server asks for. Nothing checks what the dialog body says. The description it shows probably lacks the fallback bank, or shows a static string with no bank filled in. The fix is to make `delete_default_bank_description` a format string that takes the bank's name. The screen then fills it in from the data it already has for the user's banks. Which field holds the fallback bank still needs a look, and the stub server has to serve a bank the screen can pick, which here would be "Сбербанк".

The test should build the expected text with `activity.getString(..., "Сбербанк")`. It should then assert that this text appears among `composeTexts(activity.shownWindow())`, after the dialog is up and before the positive button is tapped. Building the string from the resource ties the check to the real wording, not a copy of it. If the assertion fails, its message should print the texts on screen so I can see what the dialog showed. I also need to update the class doc comment to say that the dialog names the bank transfers go to instead. The other resource translations need the placeholder too, and I still need to check them.